The skinned fragment base classes extend superclasses with unclear single-letter names and override lifecycle methods called a, e, g and i, with m() used to get the context. Nobody can tell which callbacks attach, detach, resume or tear down the view, and the code does not line up with the AndroidX Fragment API. The base fragment should use the standard lifecycle names while keeping its current skin registration and cache-clearing behaviour.

BaseFragment currently extends androidx.fragment.app.c and overrides a(Context), e(), g() and i(), calling m() for the context. From the bodies I can tell what each one is. a registers the skin callback when the context is a BaseSkinActivity. e looks up the context and removes that callback. g re-applies JayApplication.getSkin() while a skinned activity hosts the fragment. i calls clearViews(). So they map to onAttach, onDetach, onResume and onDestroyView, and m() maps to getContext(). I rename each override and its super call and leave the bodies alone. The instanceof and null checks, the final modifiers and the point where clearViews runs after the super call all stay the same. The superclass becomes androidx.fragment.app.DialogFragment.

This can't be done in one file. BaseDialogFragment has the same lifecycle overrides, plus getView() where it now calls s(). MainActivity uses similar unclear helper types that need the Kotlin Intrinsics and Ref equivalents. Any subclass that calls a, e, g, i or m, or overrides i, also has to be renamed; a, e and g are final so no subclass overrides them, but i() is not final, so a subclass override of i() without @Override would silently stop being called. I still need to check the pairing of superclasses: BaseFragment gets DialogFragment while BaseDialogFragment gets Fragment, and I should confirm which one really needs dialog behaviour. A test should pin down that attaching to a BaseSkinActivity registers exactly one callback and detaching removes it. It should also check that resuming applies the current skin, and that a host that is not a BaseSkinActivity never gets a callback.